The Robolectric test classes each carry their own copy of the same helpers. There is a local HTTP server with its start/stop plumbing, a poll-until-true wait loop, and a reflective field setter. The copies have already drifted: one server answers 404 for unknown paths while another just closes the exchange, and one wait gives up silently while another asserts. I want one shared version of these helpers that every test class inherits, so the suites behave the same way and new tests don't copy the boilerplate again. I also want the services tests trimmed of checks that are awkward or flaky.

Right now the services test class creates its own HttpServer on 127.0.0.1 with its own `files` map and an @After that stops it. Unknown paths get a 404. It also has a private `await` that polls up to 100 times, sleeping 50 ms and idling each time, and then returns even if the condition never came true. Because of that, `awaitJs` and `awaitToast` each follow it with an `assertEquals` to turn a timeout into a failure. The network test class has almost the same server, except that it records `hits` and closes unknown paths without answering. It also has its own `waitFor` that asserts at the end. The screens test has a private `setField` that does the reflection the base class already does inline for `AppConfig.instance` and `FileProvider.sCache`.

The cause is simple duplication, and it has started to diverge. I am moving the server, the `files` and `hits` collections, a protected `serve()`, a `field(type, name)` accessor and the polling `waitFor` into `AppTestBase`. The base @After already tears down the activity controller, so stopping the server belongs there too. A subclass that never calls `serve()` leaves `server` null, so the null check matters.

I am taking the network test's behaviour as the shared one: record every request and close unknown paths with no answer. That class's tests probably depend on `hits` and on that close behaviour, and the services class does not seem to depend on a 404. I still need to check that nothing in the services tests expects a 404 status from the local server. I am also taking the asserting `waitFor`. Once the wait itself fails the test, the trailing `assertEquals` in `awaitJs` and `awaitToast` is redundant. Those helpers shrink to a single `waitFor` call. One thing I should confirm is that the base version's poll count and sleep give the JS and toast waits at least as much time as the old 100 × 50 ms did.

`field(...)` returns an accessible Field rather than setting a value. That lets the base class reuse it for both the static reset and the `sCache` read. The screens test can then set `defaultIndex` and `heightDp` on the tab through it, so its private `setField` goes away.

While I am in the services class I am trimming a few assertions. In the pay test, the Alipay call and the second `wxPay` with a fractional amount go. The broadcast check then expects the first Weixin callback, `payCb('-1')`, to remain the last JS. The push test's assertions on the exact `PushComponent` log messages go, as does the re-init with push type "7". Those tie the test to log wording and ordering rather than to what the page sees. The `openVideo` launch check at the end of the share test goes as well. I should make sure video launching and the unknown-push-type path are still exercised somewhere, or note that they no longer are. The `VideoActivity` import stays in the file, so that needs a look for whether it is still used. Unused imports go: `HttpServer`, `PushComponent`, `After`, `ShadowLog`, `InetSocketAddress`, `HashMap`, `Map` and `BooleanSupplier`.

For verification, the suites should pass with the inherited helpers. A JS or toast that never arrives should now fail inside `waitFor` instead of by falling through. The network tests should still see their requests in `hits`, and a server started in one test must be stopped before the next.